Asking the admin endpoint to remove a web service that is not registered (for example, removing one twice) gives a confusing fault: the text says something about being unable to wrap the error and does not say the service is unknown. The reply should be a client fault that clearly says the service path is not registered.

In AdminHandler, the remove path catches UnknownURLException and throws new ClientFault(e), handing over the exception itself. The fault reported for a repeated removeWebService has a faultcode of Client but a faultstring containing "Can't wrap". Probably ClientFault's exception-taking constructor cannot wrap this exception type and puts that notice in place of the real message. The WebServiceException branch throws ServerFault(e) the same way, but I will leave it alone. Rather than teaching ClientFault to wrap more types, I build the fault from a plain string: e.getMessage(), or values[0] when the message is null, so the fault text is never empty.

The admin handler test should remove Loan2 a second time, after the existing 404 check. It should assert that the reply has the Client faultcode, contains "not registered" (which probably comes from the exception's message), and does not contain "Can't wrap".